The generic navigation camera no longer fits the reworked route-progress and camera-behaviour code. Looking up the remaining maneuver instructions now works differently, and the behaviour's tilt is no longer a Double. The camera should build again and pick the same zoom and tilt as before.

Today the zoom decision in CalvevelGenericCamera calls getRemainingManeuverInstructions(it) as a free function, in two places. It zooms in when that list is null or empty, and again when exactly one instruction is left and distToEnd minus its distanceAlongGeometry is within nearManeuverDistance. tilt() returns behavior.tilt unchanged. The helper is probably becoming an extension on the route progress object, and the behaviour's tilt is probably becoming a non-Double numeric type, so both call sites stop compiling.

I will call the helper as it.getRemainingManeuverInstructions() and keep the existing null, empty and size-one checks exactly as they are. That keeps the branch order and the thresholds the same. For tilt I will convert with toDouble() and leave the behaviour's type alone, because other code probably relies on it. A test should show that the zoom still switches to zoomInAltitude for no instructions and for a single nearby one, and that tilt() returns the behaviour's value as a Double.